On the forum plate publish screen, the loading indicator stays up when the server answers a module-data request with a failure. Also, inserting a freshly published post into the list crashes when the post comes back with no attachments list. Both should be handled cleanly.

In the module-data callback, onOtherRet handles a server-side failure by setting the footer state to 3 and posting a ModuleItemHolder on the bus. It never dismisses loadingView, so the spinner can stay over the list after the request has already finished. I'll call loadingView.dismissLoadingView() at the start of that branch, before the footer update. A test should pin down that a non-success response leaves no loading view visible and still sets footer state 3.

Separately, when a published post is turned into an InfoFlowListEntity, setAttach_num calls data.attaches.size() directly. That throws a NullPointerException whenever attaches is null, even though the loop that follows already checks for null. I'll guard it the same way and treat null as zero attachments, which matches how the loop treats it. A test should publish a post whose attaches is null and check that no exception occurs and the attach count is 0.